The authorization screen and the other activities and fragments that report analytics no longer build against the shared base classes. The analytics hooks for section and screen name are declared in a form that the base classes and their callers do not agree on. Several Butter Knife click bindings on the login screen also point at view ids that probably no longer match its layout, so the login buttons would not respond. I want every screen to report the same section and screen name as before, and every login button (VK, Google, Facebook, login/password, registration) wired to its handler again.

Today CISBaseActivity declares screenName as an open val defaulting to "" and section as an open val returning null. Subclasses such as AuthorizationActivity override these as Kotlin properties with getters. faSender passes section!! into faManager.Builder, and sendFAScreen reads screenName and throws IllegalStateException when it is null. The fragments follow the same property pattern, for example FAQFragment and CatalogFullListFragment. So do BaseFourStatesFragment subclasses and the SingleFragmentActivity subclasses. Their bases, and probably some callers, expect getter methods instead. The property overrides and the method-style contract collide, and the classes do not compile.

I make the contract method-based everywhere: open fun getScreenName(): String? = "" and open fun getSection(): FAManager.Section? = null in CISBaseActivity, with every override rewritten as a function. I could keep the properties and adapt the callers. But the fragment side and the other call sites (setLoadMoreEnable, setButtonIcon, setImagesLimit, setCategoryId, isHasEmail()) also switch to explicit accessor methods rather than Kotlin properties. Matching that convention is the smaller, consistent move. Inside sendFAScreen I read getScreenName() once into a local and use the elvis operator to throw. That also removes the screenName!! after the check.

The behaviour has to stay identical. A null name still throws "Screen name is null". The default empty string still passes and is sent as is. faSender still fails hard on a null section, so a subclass that sends events without overriding getSection() keeps crashing loudly rather than sending a bad event. CatalogFullListFragment's section may still be null when type is null, and that path is unchanged. For AuthorizationActivity the values stay AUTHORIZATION and "Authorization screen".

In AuthorizationActivity, the @OnClick ids change to auth_enter_with_vk_btn, auth_enter_with_google_btn, auth_enter_with_facebook_btn, auth_with_login_btn and registartion. The last one is oddly spelled, but it has to match the layout exactly, so I check the layout rather than "fixing" it here. The form's isHasEmail is now a method, so startAuthorizationTask calls it. The VK listener's onSuccess now takes a non-null VKUser, which probably matches how OnVKRequestListener declares it. The existing user?.let becomes redundant but stays harmless. Everything else that overrides these hooks also has to move, including WebPaymentActivity, FAQDetailsFragment, FeedbackListActivity, EventsFilterActivity and WriteQuestionActivity. Any remaining reference to .section or .screenName as a property still needs a project-wide search.

A test should check that sendFAScreen on AuthorizationActivity sends a SCREEN_VIEW event with SCREEN_NAME "Authorization screen" under the AUTHORIZATION section. It should check that a subclass returning null from getScreenName() throws IllegalStateException and that the default "" is sent unchanged. It should also check that faSender throws when getSection() is null. Finally, a UI test that clicks each of the five login controls should confirm the matching handler runs. This matters most for the Google path, which first goes through the accounts permission request.